The entity converters and request/message classes call null-check helpers from a `checks.Checks` class. It should be dropped so these classes rely on the standard Kotlin runtime intrinsics, keeping one consistent set of non-null assertions and behaviour across the domain layer.

In TopicConverter, both convertFromTopic and the text-to-entity method run Gson and then pass the result to Checks.checkNotNullExpressionValue with a label naming the expression. The same helper class appears in sibling converters and entities. Some of them use differently named methods, such as checkExpressionValue, isEqual and checkNotNullParameter. kotlin.jvm.internal.Intrinsics already offers checkNotNullExpressionValue, checkNotNullParameter and areEqual. So the plan is to swap the import and the call sites and keep each message string as is. I prefer this to keeping a local wrapper, because a wrapper would only add an indirection. It also avoids leaving two helper sets side by side.

Behaviour should not change. A JSON null from Gson.fromJson still fails the check instead of returning null. Whether it fails with the same exception type as before needs a look at the old helper. The other converters, FirebaseMessageEntity and UserInformationRequest need the same swap. The build must have the Kotlin stdlib on the classpath. A test should pin that valid JSON round-trips and that JSON "null" throws.